In ShiXiaoAdapter and the matching YiYongAdapter, the code that shows a coupon's validity dates uses vague names like ty, ty2, substring and substring2, which makes it hard to follow. It should read clearly, with identical on-screen output in both adapters.

Today onBindViewHolder reads getStartTime into ty, cuts its first ten characters into substring, and sets sskaishi to that plus "至". It does the same with getEndTime through ty2 and substring2 for ssjieshu. The temporaries add nothing, and the names hide which value is the start and which is the end. I'll name the variables startTime and endTime and pass the ten-character substring straight into setText. YiYongAdapter has the same block, using skaishi and sjieshu, so I'll change it the same way to keep the two adapters parallel.

This is a rename only. The output stays exactly as it is now, and so do the failure cases the comment describes: a shorter string throws StringIndexOutOfBoundsException and null throws NullPointerException. Guarding against those is a separate fix that still needs a look. A test should check that a full timestamp still renders as its first ten characters, with "至" after the start date.